The Dolibarr run panel misbehaves in several ways. A page load that fails never triggers the failure handling, because that reaction does not fire. Once automatic mode has carried out the last recorded click, the click loop goes on and reads past the end of the click list. Looking up elements by tag name alone breaks, because the DOM's node list is cast straight to a Java list. Choosing an option in a select element fails on the WebKit of JavaFX 21. The wanted outcome is that a recorded run reports failed loads, stops cleanly after its final click, and can find elements and options.

Today the listener on the load worker's exception property checks whether the worker's state is FAILED before it reports anything. The worker sets the exception while it is still RUNNING and only turns FAILED afterwards, so that check is false whenever the listener fires and the failure handling never runs. The fix is to react to the new exception value itself and report when it is non-null. I would rather not move the check into a state listener and then read the exception there, because the exception listener already receives the value. Clearing the exception to null on a later load must stay silent, and the null check covers that.

The click loop in the SUCCEEDED handler runs while clickIndex is greater than 0 and nextClick holds. After each click clickIndex is advanced, and the existing comment admits that once the index passes the list size nothing stops the loop from reading past the end. I want to add an upper bound to the while condition: clickIndex must be at most the size of the model from clickListPanel.getJList(). Because the loop reads element clickIndex - 1, an index equal to the size is still valid. Checking the bound in the condition, and not inside the body, also covers fake and checkbox clicks, which do not navigate and keep the loop going within the same page. The outdated comment about reading past the end has to be rewritten as well.

In the element lookup, the branch that has no attribute filter casts the result of getElementsByTagName to List<Element>. A NodeList is not a List, so that cast should fail as soon as this branch runs. I will copy the nodes into an ArrayList by walking getLength and item(i), casting each node to Element. That keeps the later null and emptiness checks working on a real list.

For select elements, calling item(i) on the HTMLCollection from getOptions is said not to work on the WebKit of JavaFX 21. The select element's own item(i) returns the same option, so I cast the selection to HTMLSelectElementImpl and add that import. I keep the length from the options collection, assuming getLength still works there. Tests should pin down four things. A failing URL must reach the failure dialog. A run must stop after the final click without an index error. A lookup by tag name with no attribute must return every matching element. An option must be selected by its text content.